Several app classes implement one-argument functions through a project-local interface, OneArgFunction, whose method is buildEffect, instead of the standard Kotlin function type. This keeps them from interoperating with Kotlin APIs that expect a plain function. ShadowLayoutPolicy should be usable wherever a standard one-argument Kotlin function is expected, with its shadow-geometry behavior unchanged.

ShadowLayoutPolicy implements OneArgFunction and overrides buildEffect(Object). That method casts its argument to DrawCache and rebuilds the shadow geometry from the packed target size on every call. The class holds three StateValue fields, including diffuseShadowColor and cornerElevation. Related classes are moving to the Kotlin function types at the same time. ContentLambda now passes its slot as Function1, and TaskHandler and NodeElement use Function1 too. Any caller that still hands this policy to an API typed as Function1 would need a cast or an adapter. Adding an adapter would only keep two parallel function interfaces alive, so I'll have the class implement Function1 directly.

Function1's single method is invoke, so buildEffect becomes invoke(Object). The body stays as it is, including the DrawCache cast and the getClass null check. That means a non-DrawCache argument still throws ClassCastException. Anything that calls buildEffect by name probably needs to switch to invoke, and I still need to check the other users of OneArgFunction. A test should confirm that invoke, given a DrawCache, produces the same effect the old method did for the same packed size.